The popup windows in the widget package set their background colors with bare hex literals such as 0xffffffff, and elsewhere with 0. These are hard to read at a glance. The colors should be stated in a way that makes white or transparent obvious, with no change in how anything looks or behaves.

In SearchResultPopupwindow the constructor sets its background to a ColorDrawable built from 0xffffffff. That is opaque white in ARGB, but a reader has to decode the literal to know it. AreaSelectPopupWindow does the same with a ColorDrawable of 0, which is fully transparent. There the background is set so that a tap outside dismisses the popup. I want both to say what they mean. The named constants on android.graphics.Color do that: Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so the rendered result is the same.

I could pull these into color resources instead. That would need a Context lookup for what is only a readability cleanup, so the framework constants are the lighter choice. Each file needs the Color import. The calls to setOutsideTouchable and setFocusable, and the rest of the setup, stay as they are. There is no behavior to test. A quick visual check probably suffices: the search popup should still be white, and the area popup should still be transparent and close on an outside tap.